ClientId compares its strings through a local `Comparisons.areEqual` helper instead of the Kotlin runtime's null-safe equality. The neighbouring classes are moving to the standard Kotlin runtime helpers. ClientId should match them so the codebase stops depending on the local shim.

Right now ClientId calls `Comparisons.areEqual` in two places. One is `qualifiedName`, which checks whether `clientName` is empty so it can return only the namespace. The other is `equals`, which compares `namespace` and `clientName` field by field. Companion classes such as ClientConfig and ClientUtils are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`, so ClientId should follow. Otherwise it keeps the shim alive alone. I will import `Intrinsics` and replace each call. I won't inline `Objects.equals` or `String.equals`, because keeping the same call form as the sibling files makes the migration uniform.

`Intrinsics.areEqual` is null-safe, so a null `clientName` or `namespace` should still compare without throwing, as it probably did before. I should confirm that `Comparisons` had the same semantics. I also need to check whether anything else still uses `Comparisons` before removing it. A test should pin down that `qualifiedName` returns only the namespace for an empty client name and "ns:a" otherwise. It should also check that `equals` distinguishes differing namespaces and client names.